Several methods in DBPatchUpgradeOperationImpl still wrap each getArgValue(...) call in an explicit (String) cast, although the value is used as a String anyway. These casts add clutter and probably trigger redundant-cast warnings, which hide warnings that matter. The affected places are the working-copy creation paths, the fallback naming when no database names are given, and the method that reads DBNAME, CLIENT and NEWWORKINGCOPY. The casts should be dropped so these reads are plain and readable. Behaviour must not change at all: the same values, including nulls, must come back, and the file must still compile cleanly.

Today every read of a grid home option in these methods whose result is kept has the form (String) getArgValue(GridHomeOption.X.toString()). That covers DBNAME, OLDWORKINGCOPY, SOURCEHOME_PATH, NEWWORKINGCOPY, PATH, ORACLEBASE, IMAGE, USER and CLIENT. The casts sit in both working-copy creation blocks, where dbName is set aside and DBNAME is removed before the working copy is made. They also sit in the branch that runs when dbNameList.size() == 0, and in the method that fills the final locals dbName, client and pwcName before choosing retVal. In each case the result goes straight into a String variable.

The casts do nothing useful. Every target is already typed String, so if getArgValue returns String, or is a generic method whose type is inferred from the assignment, the cast is redundant. I believe that holds, because nothing else needs to change alongside this cleanup. I still need to check the declaration of getArgValue, probably in BaseOperationImpl. If it returns plain Object, removing the casts would break the build, and this cleanup would be the wrong move.

I am choosing to strip the casts at each call site. I am not touching getArgValue's signature and I am not switching to String.valueOf. Changing the signature would reach into the base class and every other subclass, which is far more than this cleanup needs. String.valueOf would also change behaviour, because it turns a null argument into the text "null". Code here clearly relies on nulls. grpStr is checked with != null, and the comment on the naming branch says a null swcName falls back to the source home's hash code. Simply dropping the cast keeps null as null, exactly as a cast of null does now.

Some lines stay as they are. The bare calls getArgValue(GridHomeOption.PATH.toString()) and getParamValue(InternalParameter.SRCHOME_SITE.toString()) throw away their results, and they carry no cast, so they are not part of this cleanup. The removeArgument and setArgument calls are untouched, as is the try/finally that puts DBNAME back. The comments about argumentsToString() copying arguments into the image and working-copy operations stay correct, because the order of reads and removals does not change. The final locals dbName, client and pwcName keep their modifiers.

There is one subtle point. If getArgValue is generic, removing a cast means the type is inferred from the assignment. That works for the assignment to the already-declared dbName field or local, and for the String locals. It would only matter in a position with no target type, such as a method argument, and none of these calls are used that way.

For testing, the point is that nothing observable changes. The file has to compile without new warnings. The existing behaviour around working-copy creation should still pass: DBNAME is removed while the working copy is made and restored afterwards, and NODE is set while TARGETNODE is removed. A check on the fallback naming is worth keeping or adding. With swcName "wc1" and pwcName "wc2" the name is "wc1_wc2", and with a null swcName the source home hash is used. That last case confirms that null arguments still come through unchanged.